When a user scrolls a feed to the very bottom and then a little back up, every image has been on screen. Yet leaving the feed does not record all of them as viewed. Images that scrolled off last, or are still held back, can be missed. Every image the user saw should count as viewed once they leave the feed.

In the feed test the grid already loads a second page and ends up with 64 items. The test then switches section with pick(main, 1) and goes straight on to the next scenario. Nothing checks the viewed-image bookkeeping at that point. The gap is probably in how viewed marks are gathered and flushed. Images that scroll out of view near the end of a session, or that are queued but not yet written, may never reach ViewedImageRepository when the fragment goes away. Leaving the feed is the one dependable moment to write whatever is still pending.

The fix belongs in the feed code, which I still need to look at. The test should copy real use. It scrolls in 200-pixel steps while canScrollVertically(1) holds, then scrolls back up by half the grid's height, and only then leaves. After that it waits until Realm holds 64 ViewedImage rows, as many as the grid has items. Marks may now be written from more than one thread. So RealmAutoIncrementUtil.getNextIdFromModel becomes synchronized, which keeps IDs from clashing when those writes race.